On the in-app web page, the popup from the "more" button does not respond properly when the user taps it, so its one action cannot be reached. Tapping anywhere on the menu's row should trigger that action. The popup should also be built through the normal public data-binding route rather than an internal one.

When the more button is tapped, ClickHandler inflates the popup's LinearBaseBinding by calling ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). That is the library's internal entry point. DataBindingUtil.inflate with the same inflater, layout id, null parent and false does the same work through the public API. The fragment's own getDataBinding() already uses DataBindingUtil.inflate, so switching keeps the two consistent. The bigger issue is that the ScreenButtonClickListener (action 27, holding the fragment and the popup) is attached to popupBinding.actionButton. That is probably not the view that fills the popup row, so taps on the visible row do not reach the listener. I still need to check in LinearBaseBinding which view that is.

I'll attach the listener to popupBinding.linearLayout so the whole row is the tap target. I'll leave the rest as it is: the 200dp width, -2 height, focusable popup, the lazy popupBackground drawable, and showAsDropDown at 0,0. A test should open the menu, tap the row, and confirm the listener's action 27 runs.